When the fence dialog is opened to edit an existing fence, the radius field and the seek bar show the default radius of 1000 instead of the fence's own radius. This happens whenever the caller passes in only the fence and does not set a radius separately. Editing should start from the fence's actual radius, so the user sees the right value and does not save the wrong one by accident.

In the fence block, the dialog sets the radius text and the seek bar progress from mOpenFence.getRadius(). After that block, the code sets both again from mRadius, and mRadius starts at 1000. So unless a caller sets the radius separately, the default overwrites the fence's radius every time. The field comment even says mRadius "is applied after any fence passed in", which means this is the intended order, but it gives the wrong result in edit mode.

The fix I am choosing is to assign mRadius from the fence inside the fence block. The later shared code then shows the fence value. Another option is to skip the trailing setText/setProgress when a fence is present. That would split the paths, and the listener and any later use of mRadius would still hold 1000. Assigning mRadius keeps one source of truth. A radius set by the caller is probably overridden by the fence now, which I accept because the fence is the authority. I also need to update the field comment and the inline comment. The test should show the dialog with only the fence and assert that the radius text equals that fence's radius (500 in the existing fixture), not 1000.